The account switcher tutorial needs to work with the new account model, which now also covers line-based broadband accounts as well as classic mobile accounts. Today it takes the displayed name and device icon from older account helpers. It should show the localized account name when one exists, and otherwise the account's device id, so that both kinds of account read sensibly in the tutorial overlay.

Right now the tutorial layout picks its label from a chain on the account. It tries a localized localizationKey(), then name(), then fallbackName(), and uses the first one that is non-null. The device image comes from deviceIconRes(). The mappers now build AccountToSelect as a plain data class with iconRes, a nullable nameKey and a nullable deviceId. The classic mapper leaves nameKey null and puts the formatted msisdn in deviceId. The line mapper sets "accountsList_broadband_title" and the msisdn. So the layout should localize nameKey when it is present and otherwise fall back to deviceId. It should read iconRes directly instead of going through methods the new class no longer has. Logging also moves from the logger helper to Logger4.getLogger(TAG).

Edge cases: when both nameKey and deviceId are null, the text set up earlier stays, which matches the existing comment. A classic account should always show its formatted number. A test should check three things. A broadband account shows the localized title. A classic account shows the number. An account with neither value keeps the default text. Other callers of the old helpers probably need the same update and still need a look.